The ad-network delegate constructors name the same positional arguments differently from one class to the next. TT calls them adPlayPolicy and requestType, others use names like counter or advancePresentNotifyTimeMills. That makes the calls hard to read and easy to get wrong. The names should be the same everywhere and should describe what each value is.

TTFullscreenVideoADDelegate's constructor takes adPlayPolicy and requestType. It passes adPlayPolicy into handleAdInfo and requestType to the base class as its last argument. Sibling delegates take the same slots under unrelated names: KS uses adIndex/counter/advancePresentNotifyTimeMills, SigMob uses sdt/ilt, and HyAdx uses adPosId/timeout. A reader can't tell that these are the same values. I'll rename the third parameter to adType and the last to componentType, keeping adIndex and orderId where they already fit. The argument order, types and forwarding stay unchanged, so this is purely a rename and callers need no edits.

The private handleAdInfo still names its parameter adPlayPolicy. Renaming that is optional, and I'll leave it alone here. Other delegates, such as Banner, Splash, RewardVideo, Interstitial and the GDT/KS/SigMob/HyAdx variants, need the same treatment. I should also check any that are left. There is no behaviour to test beyond confirming that the project compiles and that the values still reach handleAdInfo and super as before.